The weaving classes that read the "WTP-TXID" value from a Vert.x context are full of redundant casts, such as `(String) context.get("WTP-TXID")` in many places and an explicit cast on the `WeaveReplyHandler` wrapper in the event bus. They trigger redundant-cast warnings and make the instrumentation harder to read. I want these casts gone across the event bus, HTTP client, pool, Mongo, future, context and JDBC weaves, with no change to how transaction ids are propagated.

Every tracing hook here starts the same way. It fetches the "WTP-TXID" entry from the current Vert.x context and casts it to String; in all but the `HttpClientRequestImpl` constructor, which only copies it into a request header, it then parses it into a long to look up the `TraceContext`. The casts compile, and the fact that they are redundant means `Context.get` probably has a generic return type in the Vert.x version these weaves target, so the String type is inferred from the assignment. In `sendOrPubInternal`, the cast of `new WeaveReplyHandler<T>(wCtx, replyHandler)` to `Handler<AsyncResult<Message<T>>>` is likewise an upcast that adds nothing, because the wrapper probably already implements that handler type. So I drop the cast text and leave the logic alone.

Runtime behavior should stay the same. With an inferred generic return, the compiler still inserts the checkcast to String at the assignment, so a non-String value stored under that key still fails exactly where it did before. The null checks, the `Long.valueOf` / `CastUtil.clong` parsing and the surrounding try/catch blocks are untouched. The same edit has to be made consistently in `EventBusImpl` (`sendOrPubInternal`, `deliverToHandler`, `consumer`) and in the sibling weave classes, and other files with the same pattern likely need it too. I'd verify that the build compiles cleanly without the redundant-cast warnings, and that existing tests still show txids propagating through event-bus send/reply, HTTP client requests and JDBC actions.